Each loan-request details screen currently has its own helper, in its own ui package, for reading the LoanRequest out of fragment arguments, and it is called as a plain function. We want a single shared way to read it, called as an extension on the arguments, so the screens stay consistent.

Right now UzbLoanRequestRejectedModule's provideLoanRequest calls getLoanRequest(fragment.requireArgs()). That getLoanRequest is a top-level function imported from the rejected screen's own ui package. The review screen's module likewise imports a getLoanRequest from its own review ui package. So one idea, pulling the LoanRequest from the arguments, lives as several near-identical helpers. I plan to keep one helper in the confirmation ui package and have the rejected and review modules import it from there. It becomes an extension on whatever requireArgs() returns, so the call reads fragment.requireArgs().getLoanRequest(). This matches the receiver-style access the error dialog module already uses.

The per-screen copies then have to go, or at least have no callers left. Any other places that import them need a look. The providers' return types don't change. A test should check that the rejected fragment still gets the same LoanRequest it was given in its arguments.